RootDialogRouter no longer lines up with the navigation and dialog APIs it calls. The fragment-launching helper now lives in a different package and takes different parameters. The legacy InfoDialog value-object path has its own dedicated entry point. Update the router so it compiles against the current APIs and keeps routing dialogs and launching fragments as it did before.

The router imports launchInFragment from the old fragmentNavigation package. The helper now lives in app.navigation3, next to FragmentNavigator, so the import has to point there. Its signature has changed too. It used to take the router itself as fabric plus the FragmentManager as fm. It now takes a single source parameter, so I pass manager as source. requestCode, request and payload carry over unchanged. I should check that dropping fabric = this doesn't lose anything. Fragment creation probably now resolves through the source or the registered factories, but I still need to confirm that in the helper.

In the dialog dispatch, the InfoDialogRequestLegacy.DialogVO branch calls InfoDialog.newInstance(request). InfoDialog exposes newInstanceFromVo(DialogVO) for that type, and its annotation now marks it deprecated in favour of newInstance(InfoDialogRequest). I call newInstanceFromVo explicitly instead of leaning on overload resolution. Converting the VO into an InfoDialogRequest here would only have InfoDialog adapt it back into a DialogVO. A test should check that a DialogVO request still produces an InfoDialog carrying that VO. It should also check that launching a fragment through this router still returns the helper's Boolean result.